The serializer for the electrified bell sound can't be read against the kotlinx.serialization contract it implements. Its overrides are a, b, c, d and e instead of the descriptor, child-serializer, serialize, deserialize and type-parameter members, and one of them returns nothing where an array of serializers is expected. It should fulfil GeneratedSerializer under the real member names, so it probably compiles and still writes and reads a bell sound as one inline byte.

Right now the class keeps the correct behaviour behind unclear names. a returns the inline descriptor, and b returns a single ByteSerializer. c unwraps the byte from ElectrifiedBellSound and writes it through the inline encoder, writing nothing when that encoder is null. e reads the byte back through the inline decoder and wraps it. The encoder and decoder calls are just as opaque (d, i, j, w), and so is the descriptor's m when it registers "value". I am mapping each one to its contract name: getDescriptor, childSerializers, serialize, deserialize, encodeInline, encodeByte, decodeInline, decodeByte and addElement. The body logic stays the same, including the null check on the inline encoder and the non-optional "value" element.

The void d is the real mismatch. GeneratedSerializer expects typeParametersSerializers, which returns an array. A non-generic inline class has no type parameters, so I return an empty KSerializer array instead of dropping the method. The comment above the null check still mentions d and probably needs rewording. Related files are being cleaned up in the same way, for example sendBroadcast on the broadcaster. A test should round-trip an ElectrifiedBellSound through a format and confirm that exactly one byte is written and the same value comes back, including edge byte values like negative ones. It should also confirm that the serial name stays "com.ixravia.bluetooth.sound.ElectrifiedS5A5BellSound", so that stored data stays readable.